StateSnapshot and its neighbours use vague names such as StateHolder4, getPrimaryValue, getSecondaryValue, release, getExtras and getOwner. From these names a reader cannot tell that the class is a layout measure result. Rename them to the layout-measurement vocabulary so the code reads consistently and its purpose is obvious.

StateSnapshot holds a primary int, a secondary int, an extras map and a callback, all fixed in the constructor. It exposes them through getPrimaryValue, getSecondaryValue, getExtras and getOwner, and its release method is a no-op. The measure policies return a StateHolder4 from scope.layout(...), so this is really a measure result: primary is the width, secondary is the height, the map holds alignment lines and the callback is the rulers. release corresponds to placing children. I am renaming the interface to MeasureResult and the accessors to getWidth, getHeight, getAlignmentLines and getRulers. release becomes placeChildren.

This is a rename only. The bodies, the field names and the live reference to the constructor map stay as they are. The interface declaration and every implementer and caller have to move together, including the measure policies and IntrinsicSizeModifier. A compile check across the project, plus a test that getWidth returns primary and getHeight returns secondary, would pin this down.